The per-row closures in the video list adapter share mutable state through `kotlin.jvm.internal.Ref` holders, which are a compiler-internal type. They should share that state through a standard public holder, matching the other adapter closures, so the code stops depending on Kotlin internals.

Today this closure takes the shared comment count as a `Ref.IntRef`. It writes the new total into `element` after putting it into `binding.tvComment`. The sibling closures for the same row (like, collect, title state) hold their flags and counts the same way. A similar adapter closure already keeps its per-row state in `AtomicReference` holders. So I am moving this group to `AtomicReference` too, rather than some new wrapper class. `Ref` lives in an internal package and should not be used by hand.

Here the change is small: the constructor type becomes `AtomicReference<Int?>` and the write becomes `set(it)`. The nullable type has a cost for the readers. They must handle a null value, by treating `get() != true` as false and defaulting counts to 0. Whoever builds these closures has to create matching holders. I still need to check that builder. A test should confirm that after `invoke`, the text view and the shared holder both carry the new count.